The licence print screen's presenter no longer builds. The signing request and callback types it relies on have renamed their factory, callback and setter methods, and the screen's activity has changed the method that receives the incoming "data" extra. The presenter needs to follow those names so the screen compiles and keeps behaving as before: the same title or tabs setup, random-code fetching and QR signing.

In onCreate the presenter reads the "data" string extra and hands it to view.showTitle. The activity now sets up its tabs from that value through initTabs, so I pass it there instead and leave the other intent reads alone. The signing flow builds a request with SignRequest.create("") and implements three callbacks. Two are overloads named onRequest, one taking only the request and one taking an Object plus the request, and both call requestRandomCode. The third, onResult(String), builds the QR from the current qrData. The overloads are easy to mix up. The renamed API makes each one distinct: onRandomCodeRequired, onResult(Object, SignRequest) and onSigned. The factory becomes withPin("") and the code setter becomes setRandomCode. I map each method one to one and keep the bodies as they are.

The body of the callback that builds the QR still reads qrData when it runs, and requesting is still reset before signing, so the first random-code request in each round can fetch a code. I want to be sure onResult(Object, SignRequest) really is the old two-argument onRequest and not a new meaning. That mapping is worth a check in the signing library. Other callers of these APIs may need the same renames. A test should check that initTabs gets the "data" extra and that a random-code callback ends up calling setRandomCode with the fetched value.